On the offer page, tapping Change to pick another vehicle from the fleet does not work: the vehicle list screen cannot get its view model. A passenger should be able to open the list, choose a vehicle such as Estate, confirm it, and book at that vehicle's fare.

The fragment component in FragmentComponentBuilder already implements a long list of injector interfaces, including offer.OfferInjector for OfferFragment, and forwards each inject call to a function on singletonComponent. The vehicle list fragment's base class casts its component to its own injector interface and calls inject. Nothing on the booking side implements that interface, so the cast would fail and the list never gets a view model. The fix is to add offers.VehicleListInjector to the component's interfaces and forward inject for OfferVehicleListFragment to singletonComponent.injectVehicleList, the same way OfferFragment goes to injectOffer.

I keep to this pattern rather than injecting some other way because every other screen on the booking flow is wired like this. injectVehicleList builds the model on the booking's shared offers and hands the confirmed offer back to the offer page. The end-to-end test should tap Change, pick Estate, check that £7.78 appears, confirm, and then check that the booked total is 7.78 instead of 6.26.